The download service's debug log messages are hard to read and maintain. Its Chinese text is written as long runs of \u escape sequences, so nobody can tell at a glance what a message says or find it by searching. One broadcast extra is also built with a pointless empty-string concatenation in front of String.valueOf. I want these messages written as normal readable text and the redundant concatenation dropped. Log output and broadcast contents must stay exactly the same. The point is to make the pause and download code paths easier to follow and debug.

The service prints several Chinese debug messages with System.out.println. These cover pausing in the handler, pausing in the receiver, setting the download flag for a title, and checking the input stream before the read loop. Every one of them is spelled out as \u escapes. Java resolves those escapes at compile time, so the runtime strings are already the Chinese characters. Writing the characters directly produces identical output and makes the source readable and searchable.

In the handler, the "rate" extra is built as an empty string plus String.valueOf(MainActivity.stopmap.get(stopid)). String.valueOf on an object already returns a String, and it returns "null" for a missing entry. So the leading "" adds nothing, and removing it keeps the extra's value the same in every case, including a null map entry. I'm not touching anything else in that block. The stopmap removal, the other extras and the sendBroadcast call stay as they are.

The real risk is source encoding. Escapes are pure ASCII and survive any build setup. Literal Chinese characters only compile correctly if the file is saved as UTF-8 and the compiler reads it as UTF-8. The Android build probably already does this, but that's worth confirming before relying on it. If the encoding were wrong, the strings would come out garbled or fail to compile. I'm leaving the logic untouched as well: the while loop still requires both in.read returning at least 0 and threadMap.get(strTitleID), and threadMap.put calls stay where they are.

Nothing else depends on these strings, so no other code needs to change. There is no behaviour to test beyond checking that the project still builds. The log lines for pause and download should print the same Chinese text as before, not mojibake. The broadcast "rate" extra should carry the same value as before, including "null" when stopid is absent from stopmap.